The cash-withdrawal screen still submits withdrawal applications through the old request. That request is probably out of step with the result handling, which already expects the newer cash-application response. Applications should go to the newer backend service so the result is parsed and reported correctly.

Right now `CashApplicationActivity` shows a progress dialog and hands `WebServiceUtil` a `CashApplicationRequest` built from cardNo, cardType, cash, alipayName, alipayId and phone. The activity already imports `MyCashApplicationNewParser`, so its result handling probably checks for that parser type. If the old request returns a different parser, the check likely never matches and the user gets no outcome. I add a request that implements `Request` and calls the "MyCashApplicationNew" SOAP method on the tempuri namespace. It sends cardNo, cardTypeId, money, alipayName, alipayId and mobile, and returns `MyCashApplicationNewParser`.

I could rewrite `CashApplicationRequest` in place, but other screens may still depend on it. A separate class keeps them untouched, though I still need to check whether any callers remain. The new constructor takes its arguments in the same order as the old call, so the activity only swaps the class. `getFragment` returns null because this runs from an activity. A test should pin the SOAP property names against the values passed in, plus the method name and the parser type.